The custom form edit popup loses or corrupts table data in several ways. Reducing the row count trims the wrong number of cells: it removes one per remaining row instead of one full row. With 3 rows and 4 columns, going to 2 rows drops 2 of 12 cells, leaving the grid misaligned. Tapping the horizontal/vertical direction or the first-row and first-column style options does nothing visible and is not stored. Reopening or refreshing the popup wipes all existing cell text and styles. The editor should keep the grid consistent, persist these choices, and preserve content users already typed.

The row decrement handler sets formBean's row to previousRow - 1 and then loops index from 0 to newRow, each time removing the last cell unless it is index 0. The cell list is row-major, so removing a row should take out one column's worth of cells. The existing comment says as much: with row 3 and column 4, dropping to 2 rows removes only 2 of the 12 cells. The loop bound should be formBean.getColumn(). I'll keep the lastIndex > 0 guard so the list never goes empty. The increment path and the column handlers still need a look to confirm they stay consistent with row-major order.

The direction texts and the four first-row and first-column style texts have click listeners that only call updateFormAttributes(). Nothing writes to formBean and nothing changes the selected state, so a tap has no effect. Each listener should set the matching value on formBean before updating. Horizontal sets direction 0 and vertical sets 1. Style one sets firstRowType or firstColumnType to 0 and style two sets it to 1. Each listener should also mark its own view selected and its sibling unselected, so the pair acts as a radio choice. I'm putting the setSelected calls in the listeners rather than relying on a later sync. That gives immediate feedback, and it is probably harmless if refreshViews also syncs selection. The 0 and 1 values are my reading of how direction and the types are encoded, and that should be checked against whatever reads formBean.

refreshViews always builds a new list of row times column default cells and calls setCellList. Its doc comment says this throws away existing text and styles. I'll still build the default list, but install it only when the current list is null or its size differs from count. That keeps user content whenever the shape already matches. An alternative would be to resize the existing list in place, but the simple guard is enough for the refresh case. Resizing already happens in the row handler. The doc comment must change to describe the conditional rebuild.

One edge case: if the size matches but the cell order is stale, for example after a column change, the old content stays. That is acceptable because only the count is checked. Another: a mismatched size still resets everything. The button enable logic at the extremes is untouched.

Tests should pin down several things. Decrementing from 3×4 should leave 8 cells. Decrementing down to one row should never go below one cell. Each direction and style tap should store the right value and flip the selection state of the pair. Calling refreshViews on a correctly sized list with custom text should keep that text. Calling it on a null or wrongly sized list should yield row times column default cells.